ExpandedStateCallback refers to members of BottomSheetBehavior through short, unclear names (c, b, C) that are not part of the Material bottom-sheet API, so it probably won't compile. It should use the library's real callback and peek-height API while keeping today's behavior.

Right now the class extends BottomSheetBehavior.c(), overrides b(view) with an empty body and c(view, newState), and when newState equals STATE_EXPANDED it calls behavior.C(-1). The intent is clear from the class comment: react only to the transition into STATE_EXPANDED and leave the behavior alone otherwise. The names are the problem. The real base class is BottomSheetBehavior.BottomSheetCallback. Its abstract members are onStateChanged(View, Int) and onSlide(View, Float), and the peek-height setter is setPeekHeight. The empty b only takes a View, so it has to gain the slideOffset Float parameter to override onSlide.

I keep the literal -1 rather than switching to ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so behavior stays exactly the same. Another file declares an ExpandedStateCallback with the same fix, so the two may be duplicates and still need a look. A test should check that STATE_EXPANDED sets the peek height to -1, that other states such as dragging and settling don't change it, and that onSlide does nothing.